The scan viewfinder view reads its custom XML attributes through hard-coded numeric styleable indices and a raw integer colour id, and it pulls `R.color.white` from a third-party library's R class (`com.just.agentweb.R`) rather than from the app. This breaks silently. Adding, removing or reordering an attribute, or regenerating resources, can make the view read the wrong attribute or resolve the wrong colour. Switching away from that web library would make the view fail to compile. The view should read each attribute and colour through the app's own named resources, so it keeps working when resources change.

Today `init` calls `obtainStyledAttributes` with `styleable.YYZxingViewFinderView` and then reads each value by a bare index: 0 for the frame colour, 4 for the thickness, 1 for the corner colour, and so on up to 11 for the hint text size. The comment above `init` admits the indices only work if they match the declared attribute order. The `R` in scope is `com.just.agentweb.R`, so `R.color.white` resolves through the web library's R class. The corner colour and result-point colour defaults use the literal 2131100749, which is a generated resource id and not something anyone should write by hand.

The fix is to import `com.app.xt.R`, drop the agentweb import, and use the generated constants such as `R.styleable.YYZxingViewFinderView_scanFrameColor` and `_scanCornerColor`. I also replace the literal colour id with a named colour, `R.color.scan_accent`. Another option is to keep the indices and just fix the comment, but that leaves the ordering fragility in place. The comment becomes wrong once names are used, so I remove it. The attribute names I'm assuming (scanFrameColor, scanCornerColor, scanCornerLength, scanCornerOffset, scanFrameThickness, scanLaserDrawable, scanResultPointColor, scanHintText, scanHintTextColor, scanShowHint, scanHintPadding, scanHintTextSize) need checking against the attrs declaration. The current indices suggest that order, but I should verify it. Whatever colour 2131100749 was needs a real entry named `scan_accent`, and the app needs its own `white`. Both are probably there already, but I still need to look.

The defaults stay as they are. The dimension defaults (0.5f, 1.5f, 24f, 14f, 40f) are raw pixels, as the existing comments note. `showHint` still defaults to true, and `recycle` still runs after the last read. I only change how attributes and colours are looked up, not behaviour, so I'm leaving the pixel-versus-dp question alone.

A test should inflate the view from XML with every attribute set to a distinct value and check each field. That catches swapped indices or names. It should also inflate the view with no attributes and check that the corner colour and result-point colour both equal `scan_accent`, and that the frame colour and hint text colour equal the app's white.